The block content class is still named Dashboard2, but it is a general output container rather than a dashboard, so the name misleads anyone reading Block or BlockContent. Rename it to Output2, as it is referred to across the data model, with no change in behaviour.

When a Block has no content, it makes a fresh Dashboard2, registers it with BlockRunner.instance, and only then sets it as the block's content. The comment there records that ordering. BlockContent also names Dashboard2 in its @TypeReference, so the bean type system resolves abstract BlockContent to that concrete class. The code itself is fine. Only the name is misleading, because it suggests a dashboard-specific type when it serves as generic block output.

I will rename the class and update every reference, not add a subclass or alias. An alias would leave two names for one concept. The register-before-setContent order stays exactly as it is. The @TypeReference on BlockContent must point to Output2, and other importers of the class probably need the same update, which I still have to check. A test should confirm that an empty block gets registered Output2 content and that BlockContent still deserializes to the concrete type.